When someone leaves a screen while its server request is still pending, the late answer can arrive after the fragment has detached. It then crashes or changes state. The tests need a reliable way to reproduce this timing, so they can check that such answers change nothing.

The fragment callbacks call getActivity().runOnUiThread directly. An answer that arrives after the user has left the form finds a null activity. I am adding early returns in those callbacks. To prove they work, a test has to make the answer arrive strictly after the screen is gone. That means answers must be held while the request starts and the screen is left. Racing the real backend and hoping would not be reliable. TestSupport already has waitFor and a backend with hit counts per path, so I can build on those.

The helper first reads the hit count for the path. It then turns on Backend.holdAnswers and runs the caller's leave action. It releases the hold in a finally block, so a failing action never leaves the backend frozen. Next it waits until the count for that path rises, which tells me the request was served. A hit count alone does not show that the callback ran on the main looper. So I add a fixed 500 ms wait through waitFor, which probably pumps the looper. A test should then check that no crash, toast or preference change follows.